Job levels and methods are checked by bare integers such as 2, 5, 13, 3, 4 and 12 in the template copying code and elsewhere. A reader cannot tell which calculation each number means, and a typo or a renumbering would go unnoticed. The checks should name the levels they mean, with exactly the same behaviour as now.

In Template, the template's level decides what gets copied from the job. Levels 2, 5 or 13 copy the dft functional and gridsize, each into both the template field and its control data. Levels 3, 4 or 12 copy the spin with coordsOk. The numbers carry no meaning on their own. I map them to named constants on JobType: DFT, DFT_DISP and RI_RPA for the first group, and MP2, CC2 and ADC2 for the second. I keep every comparison as it is and only swap the literal. Grouping with an enum or a helper such as isDftLike() would change signatures and serialized state. Constants keep getLevel() returning an int, so nothing downstream moves. I have to make sure each constant holds exactly the old value, or the copying silently goes to the wrong levels.

The same literals sit in ViewerPropertyList, Job and ViewerJob, for both levels and methods: 7, 60, 61, 24, 26, 27, 28, 30, and level 14 for turpac. Those need the same treatment so JobType becomes the single reference. The comments that still quote the numbers stay accurate as long as the values hold. A test should build templates at each level and check which fields get copied. It should also assert the constant values, so a later renumbering fails loudly.